The kill-switch state collector in the main container does not line up with the project's navigation code. It types its target as an unclear ViewDelayUtils value and calls navigation helpers in a form that does not match what the project provides. It should build against standard AndroidX navigation directions and still route to the app-not-allowed or force-update screen. Repeated emissions must stay harmless.

KillSwitchStateCollector maps each AppState to a navigation target. APP_NOT_ALLOWED_TO_OPEN goes to the app-not-allowed action and APP_HAVE_TO_UPDATE goes to the force-update action, both taken from FragmentSpecs. APP_NORMAL gives null and nothing happens. The target is typed as ViewDelayUtils, whose name says nothing about navigation. The result is passed to a free navigateSafely function together with the NavController. Meanwhile FragmentSpecs and FragmentSpecFactory return a project-local Directions type and expose only createSpec1/2/3, not the actionAppNotAllowed and actionForceUpdate names the collector calls. So the pieces don't agree.

I want androidx NavDirections to be the shared type. FragmentSpecFactory should build ActionOnlyNavDirections from the MainContainerActionIds, and FragmentSpecs should expose the names the collector uses. NavControllerHelper in app.navigation should wrap NavHostFragment.findNavController. The collector can then call the Kotlin NavController.navigateSafely extension, which passes the actionId and arguments to the Java helper.

I'm keeping the "safely" variant because the state can be emitted again after the navigation has already happened. Any other callers of the old Directions type or the createSpec names still need a look. A test should check three things: each blocking state navigates with the matching action id, APP_NORMAL does nothing, and a repeated emission doesn't throw.